The age picker dialog does not build. It imports a wheel-change listener from a package called `unnamed`, which is unclear and probably does not resolve against the wheel view library the layout uses. The dialog needs to compile and react to wheel changes again.

Right now SelectAgeDialog imports `WheelChangedListener` from `unnamed` and passes an anonymous object of that type to `binding.wheelView.setOnWheelChangedListener`. The package name is unclear. Since the wheel view is probably the gzuliyujiang wheelview widget, the setter probably expects that library's `OnWheelChangedListener` from `com.github.gzuliyujiang.wheelview.contract`. I'll point the import at that interface and use it for the anonymous object. That is simpler than adding a local adapter interface, which would still not match the setter's parameter type.

The override I can see, `onWheelScrolled(view: WheelView?, offset: Int)`, still needs to match the library's method signatures. I also need to check that the other overrides, such as the selection and scroll-state callbacks, match, and that the `WheelView` import resolves to the same library. The default-value logic stays as it is: only ages in 18..99 get set on the wheel, and an out-of-range age keeps its own value. A test should confirm that the dialog compiles and that scrolling the wheel updates the confirmed age.